Calls into the web service layer go through several different entry points across the app. This file uses WebServiceManager.getInstance().penaltyApi().checkPenalty and SharedUtils.saveLocalValue, while other places use apis.idpApi(), apis.data or getUserService(). Every caller should reach the APIs and local storage the same way, so the code stays consistent and the older access paths can be dropped.

Today GoToPenaltyAction asks WebServiceManager.getInstance().penaltyApi().checkPenalty for the penalty request. It queues the request on activity.requestQueue, and the comment says the request is tagged "HomeActivity" so that Volley's cancelAll drops it along with the activity's other requests. On success it clones the saved user, sets penalty to apiResponse.getData<PenaltyModel>() (possibly null), and stores the clone with SharedUtils.saveLocalValue under "user". The penalty screen view model already uses createPenaltyRequest, and it is reached through the apis object. So I switch this call to WebServiceManager.getApis().getUserApi().createPenaltyRequest and the save to SharedUtils.saveValue. The same renames apply in the other view models and activities, so no caller is left on the old accessors.

I keep the callback bodies as they are apart from the save call. I do check that createPenaltyRequest still tags its request "HomeActivity", and that its listener and error-listener order matches what checkPenalty had. I also check that saveValue writes to the same storage and key as saveLocalValue, so users saved earlier still load. A test should confirm that a successful response stores a user whose penalty matches the response, including null.